Activity result handling across the app compares against bare numeric result codes. In the emergency services consumption screen, the check that closes it when a launched screen reports a successful subscription uses a literal 8765. That makes the contract between screens hard to follow and easy to break. Callers and callees should agree on named, shared result codes instead.

Right now ConsumptionEmergencyServicesActivity registers a StartActivityForResult launcher and calls finish() when the result code equals 8765. A comment explains the meaning, but the number itself is tied to nothing. Whatever screen sets that code probably repeats the literal on its own side, so either side could drift without the compiler noticing. The same pattern is being cleaned up elsewhere. The options screens compare against 2001 and 2003, PayFragment uses 1001, and the balances detail screen sets 3001. All of them move to named constants.

For this screen, the code belongs to the subscription result flow. So I reference ConsumptionEmergencyServiceSubscriptionResultActivity.EMERGENCY_SUBSCRIPTION_SUCCEED_RESULT_CODE rather than adding a local constant, and I import it. I still need to check that the constant holds 8765 and that the result activity uses it in its own setResult, so that behaviour is unchanged. A test should confirm the activity finishes on that code and stays open on other codes, such as a cancel.